The suggested-routes screen code is being split across the fragment, its click listener and the first-mile response handler. Calling the shared helpers from these classes is clumsy. Distances and durations there are often Int values, but the meters-to-miles, miles-to-meters and cents-to-dollar helpers accept only Double, so every call site needs its own conversion. Opening links, checking for an installed package and sliding the suggested-route sheet up or down all require passing the Context or sheet as an explicit first argument. Callers should be able to pass Int values directly and call these helpers on the Context or LinearLayout. Existing calls must keep working unchanged.

The helper file has plain top-level functions. These are slideUpSuggested and slideDownSuggested taking a LinearLayout, isPackageInstalled and openLink taking a Context first, and metersToMiles, milesToMeters and convertCentsToDollar taking a Double. In the reworked suggested-routes code, values such as distanceValue and totalDistance are Int collections and refs. The click listener also works from a Context it gets through recyclerView. So every call ends up with a toDouble() or an explicit this argument. I want thin adapters that forward to the existing implementations, so each piece of logic stays in one place. Formatting keeps the existing "0.00" pattern and the divisor keeps the 0.0006213711 factor.

For the numeric helpers, an Int overload that converts and delegates is enough. Int and Double give distinct JVM signatures, so no naming conflict arises. Converting Int to Double loses nothing, so the results match what the Double versions return for the same value. I am choosing overloads over changing the parameter to Number, because that would alter existing signatures and Java-facing callers.

For the Context and LinearLayout helpers, I am adding extension functions with the same Kotlin names. An extension compiles to a static method whose first parameter is the receiver. That gives it exactly the JVM signature of the existing top-level function, for example slideUpSuggested(LinearLayout) or openLink(Context, String), and the build would fail with a clash. Each extension therefore needs its own @JvmName. Kotlin callers still write context.openLink(link) or sheet.slideUpSuggested(), and existing two-argument calls still resolve to the original functions. Inside each extension I call the top-level function explicitly with this, so it does not call itself. A test should check that the Int overloads return the same results as the Double versions for equal values. It should also check that the extension and the original call give the same bottom-sheet state and the same openLink and isPackageInstalled behaviour.